The mall goods detail screen has local names that don't say what they hold. The confirm-before-paying alert in showTipDialog is called delDialog, though it deletes nothing; it asks whether to go ahead and pay. The recharge callback names its response s. Readers have to work out what each name means, and the delDialog name points them the wrong way. We want names that match what each value is, with no change at all to what the screen does. This is part of a wider naming cleanup across activities.

In showTipDialog I build a UIAlertView titled "提示" with mMe_alert as the message and "取消"/"确定" as the buttons, and store it in delDialog. doLeft only dismisses it. doRight calls pay() and then dismisses it. Nothing here deletes anything, so the name is probably left over from a dialog pasted in from elsewhere. I'll rename it to dialog. In pay(), the TaobaoRechargeProtocol callback takes a BasePojo named s. It checks s.code == 0 before opening mData.coupon_click_url through AlibcTrade, and otherwise shows s.msg in a toast. I'll rename s to result.

This is a rename only. Every read of the old names moves over, and all the conditions stay exactly as they are: the null check, code == 0, the toast of msg, and the loading-dialog dismissal. I'm deliberately not touching the behaviour the existing comment describes, where a null response dismisses the loading dialog without telling the user anything. That deserves its own change. I also need to make sure no other local in pay() or showTipDialog is already called result or dialog. Otherwise the new name would shadow it or fail to compile.

The same kind of cleanup is happening in the sibling activities, where delDialog becomes dialog and vague parameters like datai and str get descriptive names. I'll keep the naming consistent with those. No test should see any difference. A build confirms the renames resolve. Manually, I'd check that cancel only closes the dialog, that confirm triggers the recharge, and that a nonzero code still shows its message.